Two problems in the route panel. When the user saves a route to favourites, the star lights up at once, but the favourite record only comes into being later on a worker thread. For a short time the panel shows the route as saved while holding no record for it, and the record is then written from another thread. Also, closing the panel leaves a "PathViewControl" entry in the application's shared object map, so the panel outlives its screen. Saving should have the record ready at once, and closing should drop that entry.

Right now `loadData` sets the active star icon and then queues a Runnable with `LibManager.getInstance().addPacket`. Inside that Runnable it creates a new `FavoriteData`, assigns it to the `favoriteData` field, fills every field through null-safe calls, and passes `favoriteData!!` to `SqlUtils.replaceinto`. So `favoriteData` is written from the worker thread while the UI thread may read it, for example to unfavourite or check state. Until the packet runs, the field is still null or holds the previous route, even though the star already says "saved". The `!!` inside the Runnable also re-reads a shared field that could be changed in the meantime.

My plan is to build the record in a local `data` on the calling thread, assign `favoriteData = data` right away, and have the worker only call `replaceinto(data)` on the captured local. The object is small, so building it on the UI thread costs little. Passing the local means a later reassignment of `favoriteData` cannot change which record gets written, and the `!!` goes away. The remaining gap is that the database write still happens later, so any code that queries the database right after starring could still miss the row. Whether such code exists still needs a look.

The other issue is in the close branch that calls `removeView()`. The application's `objectHashMap` keeps a "PathViewControl" entry, which probably gets put there elsewhere when the control is opened. I'll remove that key on close so the control and its map references are not kept alive. A test should check that `favoriteData` is non-null and holds the expected ids and type "02" as soon as `loadData` returns, and that closing the panel clears the map entry.